The page DAO transaction lambdas cast the Room connection to an unclear type, `K3.a_2`, rather than the real SQLite connection type. This hides what the callbacks receive and makes the DAO code hard to read and maintain. Each callback should name the real connection type instead.

Today `PageDaoEntityTransaction.invoke` switches on `$r8$classId`. Case 0 passes the connection, cast to `a_2`, to `PageDao_Impl.insertPage`. Case 1 passes it to `deletePage`. Every other id, negatives included, goes to `updatePageInTransaction`. The type `a_2` is unclear, and the `PageDao_Impl` methods probably need to be declared with `androidx.sqlite.SQLiteConnection`. I will swap the import and cast the connection to `SQLiteConnection` in all three branches. The dispatch stays exactly as it is, including the default that quietly updates on a bad id. That makes this a type-clarity change and nothing more.

The sibling transaction classes, the plain, Date, Long, String and Tag variants plus `DaoLongIdTransaction`, use the same cast, so they need the same edit. The `PageDao_Impl`, `TagDao_Impl` and `DocumentTagJoinDao_Impl` signatures have to accept `SQLiteConnection`, or the casts will not compile. Those still need a look. A test should check that ids 0 and 1 reach insert and delete, and that any other id reaches update, using a real connection.